The edit-focus listener for the chat input popup still creates its keyboard-height watcher through the old app.common.SoftKeyboardPopup class and its init/setHeightListener calls. Other chat popups are moving to the keyboard-height popup in app.device. This listener needs to follow that move so it compiles against the shared field type and keeps resizing the layout when the keyboard opens.

Right now, when the edit field gains focus, EditFocusListener requests focus on pop.editText. It then builds a new SoftKeyboardPopup from pop.context cast to Activity, calls init(), and attaches an EditKeyboardHeightListener through setHeightListener. The popups that own the field, such as ChatGuideFPopup and ChatGuideGPopup, now declare keyboardPopup as app.device.KeyboardHeightPopup. Assigning a SoftKeyboardPopup to that field will no longer compile, so the import and the construction call both have to switch. The new class takes the same Activity, starts with show() where the old one used init(), and takes the listener through setListener. Those method names match the sibling EditInputPopFocusListener, so I'll copy that form exactly instead of adding a wrapper.

The behaviour stays as it was. A fresh popup is made on every focus gain, and the Activity cast still throws if pop.context isn't an Activity. EditKeyboardHeightListener probably needs to implement whatever listener type KeyboardHeightPopup.setListener expects, and I still need to check that. I also need to check that the focus-loss branch's isShowing and dismiss calls exist on the new class. A test should check that gaining focus puts a showing KeyboardHeightPopup on pop.keyboardPopup with the listener attached.